The display's manual sync is tested only as a status code. In NyonLocalApiTest, "/manual-sync" is hit alongside the plain local API endpoints and checked for a 200. Nothing checks that it runs the app's sync tasks against the backend, that stored events get uploaded, or that the display is told to sync again. The GPS seed file fetched during sync is not covered either. We want manual sync and the seed-file download covered by a dedicated test of the sync behaviour, and the local API test kept to what it actually checks.

Right now the local API test in NyonLocalApiTest sends "/manual-sync" in the same batch as "/user", "/settings", "/sync" and the network lookups, then asserts `got.getValue("/manual-sync").status == 200`. That assertion says nothing about manual sync. The request kicks off the NyonManager task runner and talks to the backend, so it probably also puts background work into a test about local answers. I'm also adding the seed file's `deviceSync.checkAndDownload()` as a sync task in NyonManager, so manual sync will start a DownloadManager request too. That is more reason to keep it out of this test.

The better home is a dedicated sync-tasks test. It can stop the backend so a posted event stays stored, restart it, call "/manual-sync", and then await the dashboard, settings, consumption PUT/GET and events POST requests. It should also check the user's events on the server, wait for the display to receive "/sync", and play the download service's part for the seed file. I'll drop "/manual-sync" from the `get` list and its assertion here and leave the remaining requests as they are. Keeping a bare status check as well would only duplicate the new test.

While I'm in this test, the route details response is parsed twice for two fields. I'll fetch it once and check both `id` and the destination latitude from that one object. I'll also wrap the long resolve-addresses assertion across two lines without changing what it checks. In the display-posts test, the bui_settings array may now hold more than one entry, since the sync brings settings from the backend. That check will assert that some entry has serial "04070101" and the display's name rather than calling `single()`, so it needs the assertTrue import.